The ride-following tests only cover a rider who stays on the screen the whole time. They never check what happens when the rider leaves the app and comes back during a search, pickup or trip. They also never check that a repeated "completed" status leaves the home screen alone, or that location fixes reach only this app and stop once the service is gone. I want the ride-follow suite to pin these behaviours down so regressions show up in tests. These are situations real riders hit constantly, and the location service now limits its broadcasts to the app.

Today the ride-follow tests in RideFollowJobsTest drive a race through its statuses while the activity stays resumed. They open MainActivity through the shared helpers, push driver positions with drives, change the race status, and read the placa, preco and local views. Nothing takes the activity through pause, stop and restart, so any state the ride screen rebuilds in onStart or onResume goes untested. The same is true of anything it loses there, such as the route polyline or the race details. The base class is gaining a stored ActivityController for each activity opened from a started intent, and a restart helper that runs pause, stop, restart, start and resume, then idles the looper. That gives me the lifecycle hook I need.

I'll add a small comeBack helper in this test rather than calling restart directly. Restarting alone doesn't prove that the screen reloaded the race. The view may still hold the old text. So I first clear R.id.placa, restart, and then wait until the placa text under R.id.container is non-empty again. That makes the wait depend on the reload actually happening and not on leftover state. I'll call it at the points that matter: after the driver is assigned and before he starts driving, during the search flow in the second test before INITIATED arrives, and mid-ride after a drives update. In the mid-ride case I assert that main.mPolyline is non-null both before and after coming back. The route line should survive the round trip and not vanish or only return on the next position update.

For completion, the current test waits for InitFragment and checks TmoveApp.getCorridaStatus(). A listener that gets COMPLETED a second time could plausibly replace the fragment again or push a new one. So I capture the shown fragment, send COMPLETED once more, and assertSame that the same fragment instance is still shown. Same instance, not just same class, is the stricter check.

The location service test currently builds LocationService with create().startCommand(0, 1) and only exercises isBetterLocation through better. I'll keep the ServiceController and issue a second startCommand(0, 2). A second start is what happens when the app re-launches the service, and it shouldn't break anything. Against previousBestLocation I check that a gps fix 181000 ms older than t is rejected even with accuracy 5. That matches the existing "181 seconds older" case in the table, but it runs against the service's own stored best. I also check that the latest broadcast intent carries the service's package name. This follows the service's new contract of broadcasting only to this app's receivers.

Last, I need to prove that nothing is broadcast after the service is gone. I record the broadcast count, destroy the controller, and simulate a fresh gps fix through the shadow LocationManager. The fix is 600000 ms later with accuracy 5, so it would certainly count as better. After idling the main looper I assert that the count hasn't changed. If onDestroy doesn't remove its location listeners, this fails. The test needs Context, LocationManager and ServiceController imports.

A few edge cases need care. The wait in comeBack must not pass on stale text, which is why I clear the view first. The broadcast-list checks assume at least one broadcast was sent by then. The package check reads the last element, so it depends on the accepted fix actually broadcasting. The service side probably needs a look to confirm that it sets the package on its reused intent and unregisters in onDestroy. Otherwise these assertions will rightly fail.